The galaxy background layers in the morphing galaxy visual, and the matching layers in the wallpaper renderer, cast the GL object to GL11 just to move each layer into place. That translate call exists on plain GL10, so the cast adds nothing. It only ties these draw paths to a GL object that also implements GL11, and any other GL object would make the frame fail at that point. The background layers should draw with whatever GL10 object the renderer receives, and they should look exactly as they do now.

In MorphingGalaxy, every background layer runs the same steps. It applies the optional gyroscope rotation through getSensorHandler().handleGyroscopeRotation, then translates by xplace and zplace, rotates, binds one of the ShapeCreater textures (index 19, 20 or 21) and sets the vertex pointer. Only the translate call goes through ((GL11) gl). The glRotatef, glBindTexture and glVertexPointer calls next to it already use gl directly. The only effect of the cast is a runtime type check: if the object passed in is a GL10 that does not also implement GL11, the cast throws a ClassCastException before anything is drawn. A wrapped or debug GL object could be such a case.

The fix is to call glTranslatef on gl directly, the same way the neighbouring calls do. GL10 declares glTranslatef(float, float, float), so nothing else is needed. I also considered a different approach: check instanceof GL11 first and skip the translate otherwise. That would be wrong here. Skipping the translate would draw the layers in the wrong place, and it would guard a method the base interface already provides. When gl does implement GL11, a direct call reaches the same implementation through normal dispatch, so positioning stays the same on contexts that work today. The arguments also stay the same, including the 0 versus 0f literals in the later layers, and the rotation angles (103f on one axis pair, 90f about x, then angle, mangle2 or mangle3 about y) are untouched.

This is probably a copy of the pattern in GlRenderer, which draws the same background layers under the SettingsHandlerMG.background selections. It casts the same way, so it gets the same edit at each translate. Otherwise the two renderers would fail differently on the same device. After the edit, I need to check whether GL11 is still referenced anywhere in either file. If the import is no longer used, I can remove it. If some other call really needs GL11, such as a buffer-object or extended-state method, that use should stay, and it probably deserves its own instanceof check. I also want to look at how gl is declared in these methods. It is probably GL10, and if so the direct call compiles unchanged.

The edge cases are few. handleGyroscopeRotation also receives gl, so I need to check whether it casts internally. If it does, the same failure would just move one call earlier. The code that picks the draw branches is not touched.

A test should hand the draw routine a mock that implements GL10 but not GL11. It should confirm that no exception is thrown and that glTranslatef is called with xplace, 0 and zplace before the rotations for each enabled layer. A second check with a GL11-capable mock should record the same call sequence, which shows that the visual output does not change.